When the server acknowledges an amendment on the streaming logger, the end-to-end log records it as a SUCCESS event on the AMENDMENT message type. That mixes the ack up with the sending side of the amendment and makes the E2E trail hard to read. The ack should be logged as its own message type, AMENDMENT_ACK, with event type RECEIVED. Tests also need to be able to inspect and set the logger's stream state directly.

Today the callback that runs when an amendment's ack future completes calls logAmendmentEvent with RequestStreamMessageType.AMENDMENT and RequestStreamEventType.SUCCESS. The comment says it is logging a SUCCESS event on ack receipt. An ack is a message coming back from the server, so filing it under the outgoing AMENDMENT type with SUCCESS makes the log say the amendment itself succeeded. It should say an ack arrived. I want the pair AMENDMENT_ACK / RECEIVED here. I still need to confirm that FalcoRequestStreamE2ELogger defines both constants, and add them if it does not. The null argument and eventName stay as they are, and I am changing the comment to match.

Separately, the streaming logger tests, built around a FakeRequestStreamClient that records streams, amendments and settable ack futures, need to read and arrange the logger's state. I am widening isStreamActive, isStreamInitializing, stream, identityHash, streamLock and currentFlowStatus from private to internal. That keeps them out of the public API while letting same-module tests see them. I am not adding test-only accessors. killswitchedEvents stays private. The volatile fields stay volatile, and any test that touches identityHash or currentFlowStatus should do it under streamLock, as the production code presumably does.

The tests should pin down a few behaviours. Completing a FakeStream ack with true should produce exactly one AMENDMENT_ACK/RECEIVED log entry for the event's name. A stream that terminates without retry should leave isStreamActive false and currentFlowStatus empty. After the stream is dropped, identityHash should be back at its "^^^" reset value.